The extra key that decides whether a launched screen should show an interstitial or full-screen native ad is typed out as a raw string in many places. Other ad-timing and language keys are handled the same way. A typo in any copy would silently break ad gating. One shared definition is wanted so that senders and receivers cannot drift apart.

In CreateFragment, both launch paths put the result of mMainActivity.shouldShowInter() into the intent under the literal "IS_SHOW_INTER". They then start the activity and call showInterstitialAd. MainActivity reads the same literal with getBooleanExtra and a false default. Because the default is false, a misspelled key on either side would simply mean the full-screen native ad never loads, with no error. The same literal appears in HomeFragment, FavouritesFragment, LeaderBoardFragment and IntroActivity. "TIME_LOAD_NEW_INTER_ADS" is repeated across SplashActivity, IntroActivity and MainActivity in the same way.

I'll point every use at a single constant in the common Constant object and import it here. I won't add a local companion constant per fragment, since that would just move the duplication around. The string value must stay the same: stored preferences and any launcher that isn't updated yet depend on it. That is worth a quick search across the project. Behaviour otherwise stays the same, including the ordering comment about reading shouldShowInter() before the ad shows. A test should check that the constant's value still equals the old key and that MainActivity receives true when it is sent.